The chat tests that open the seeded "Team Acme" group rely on a fixed sign-in script with fixed waits. They break when the group sync is slow, and when earlier test classes leave app state behind. Opening the team chat should be reliable no matter the timing or the test order.

SendPhotoTest gets to the team chat with Host.launch().run(LocationShareTest.OPEN_TEAM_CHAT). That script types alice's credentials, taps login, sleeps "wait 8", opens "New chat", sleeps again and taps "Team Acme". Nothing checks that the group sync has stored the group before the tap, so the tap can miss on a slow run. Robolectric also keeps the app's statics between test classes, so a session from an earlier class can affect the sign-in. The fix belongs in LocationShareTest. It should clear those statics first, using a newProcess step split out of SignedInSession.signIn. Then, instead of sleeping, it should poll the app's DataManager the way the "New chat" screen loads chats, until "Team Acme" shows up, and only then open the menu.

Making the shared array longer would not help, because a fixed wait is still a guess. So I'd replace the array with a helper method that returns the Host. Every caller needs updating: this photo test, CameraTest, VoiceNoteTest, the location test itself, and the new OneDrive test. The poll has to treat a RuntimeException as "not yet", since the database only opens with the sign-in. If the group never arrives, the wait should fail with a clear message. The photo test should keep its current assertions.